When the German dictionary's content provider is queried in a fresh process, before the main screen has opened, the salt is still unset, so encrypted lookups fail. The Creator screen has the same problem. Both should work on their own for a user who has bought the dictionary.

Today `GermanDicProvider.query` assumes `DicVersion.dbSalt` is already set, but only `MainActivity`'s private `setSalt` fills it in. A provider is often started by another app's query, with no activity ever launched, and then the salt is null. `Creator` also reads `DicVersion.dbSalt` in its setup without setting it. The old test hid this by building `MainActivity` before calling the provider. I don't want to require an activity launch, so I'll make `setSalt` static and package-visible and call it lazily wherever the salt is null: at the top of `query` and in `Creator`.

`setSalt` catches a failure when it creates `Products3`. I still need to check what it leaves in `dbSalt` when no product is bought, because the query may still face a null salt then. Setting the salt lazily also means any later query skips the call once the salt exists.

The tests should clear `dbSalt` and never start `MainActivity`. Then the provider should still answer "abend" from the installed dictionary and return the not-found row for a missing word. `Creator` should build `german.realm` from the sample database with a null salt at startup.